The bottom navigation's Journey tab should open the older journey plan screen, not the newer map-and-list journey. The newer journey should be reached from the dashboard's "Single Point" tile instead. The tests need to follow the same routes a driver uses. Older-journey tests should arrive by tapping the Journey tab, not by injecting the plan fragment directly, so they cover real navigation.

Today the older-journey tests reach `JourneyPlanFragment` by calling the `open` helper in `Driver`. That helper shows the fragment directly through `main.showFragment`, so no driver route into that screen is exercised. `MainActivity` is switching its `nav_journey` handler to show `JourneyPlanFragment`, so the real route becomes the tab. I want a `Driver` helper that mirrors what a driver does and returns the shown plan. The callers in the row-actions, print and list tests can then swap `open(main, JourneyPlanFragment.newInstance())` for it.

An edge case is that the bottom navigation is probably only visible on the dashboard. These tests often sit on the loadout or another pushed screen. So if the shown fragment isn't `HomeListFragment`, I press back once, then wait until `R.id.navigation` is shown before selecting `nav_journey`. After that I wait until the shown fragment is a `JourneyPlanFragment` with a view. A single back press assumes the previous screen is one level deep, and that still needs a check per caller. The `Journeys` helper for the newer journey has to move to the Single Point tile, because the tab no longer leads there.

The tests should show that the tab lands on the older plan and that its list still fills, for example three rows starting with "Order # 9001".